When the legal account owner on the non-resident side has its ADLA indicator set to "true", the generated BOP form is not marked ADLA. The resident side already treats "true" as ADLA. The non-resident side should treat it the same way, so ADLA reporting comes out consistent for both sides.

On the non-resident path, the code sets isADLA from legalAccountOwnerDetailsTO.getAdlaIndicator() only when the indicator equals "Y", ignoring case. The resident side, by contrast, treats the flag as true only for "true", ignoring case. Because of this, an owner whose indicator is "true" ends up with isADLA false here, and the custom data on the form says the account is not ADLA. I want to compare against "true" with equalsIgnoreCase so this branch matches the resident side, and update the comment to say so. The null guards on the owner and on the indicator stay. If the upstream source can still send "Y", it would then read as false. Accepting both values is an option, but since the resident side accepts only "true", matching it exactly is probably the safer choice. The source data format may still need a check.

The test should build an inbound decision with the non-resident side set to DR and an entity owner with indicator "true". It should call prepareBopSynthesisDetailsForLaunch and assert that getCustomData().isADLA() is true.